The order-detail list loads each item's thumbnail through a class `t` with single-letter methods, which makes the call hard to read and maintain. It should use Picasso's named API (`with`, `load`, `placeholder`, `into`), with the same URL, placeholder and target view.

In `onBindViewHolder`, the adapter calls `t.a(context).a(url).a(R.mipmap.moren).a(holder.ivPhoto)`, imported from `com.d.a.t`. It is unclear which `a` does what. Only by position can I read the chain as load URL, set placeholder, then set target. The same unreadable chain appears in the other adapters (ShoppingCarAdapter, SureOrderAdapter, SureOrderShopIdAdapter, UserOrderRefundAdapter, HuiPayAdapter, UserOrderTalkAdapter, UserOrderShopIdAdapter), so I switch them all to `com.squareup.picasso.Picasso`. Wrapping each call in a helper would still leave the odd import in place, so I use Picasso directly.

I keep the behaviour unchanged. Here the URL stays the fixed prefix joined to `getLitpic()` with no separator, so litpic must still be a path beginning with a slash. The `moren` placeholder and `ivPhoto` stay. Adapters that had no placeholder keep none. The build also needs to resolve Picasso's `with` entry point, which still needs a look. A test should check that the requested URL is the prefix plus litpic and that the placeholder is applied.